In the publish-details screen, the three attachment lists (needed, uploaded and written-content attachments) are loaded through an adapter method named `Y`, whose name says nothing about what it does. The same unclear call appears in many other screens. Callers should use a plainly named method that replaces the list data.

When the details response arrives, the screen checks each attachment list: `getWriteModuldAttLs`, `getUploadAttLs` and `getWriteContentAttLs`. If a list is empty, it hides that layout. Otherwise it sets the count text, passes the list to the adapter's `Y`, and calls `notifyDataSetChanged`. From how it is used here and elsewhere, `Y` probably replaces the adapter's whole data set. Elsewhere, `hotSearchAdapter.Y(null)` is followed by per-item `f` calls, which suggests `Y` resets and `f` appends. The adapters appear to be BaseQuickAdapter-style, which offers `setNewData`, so I switch to that name.

I only rename the call. The empty-list branches and the `notifyDataSetChanged` calls stay as they are. Every adapter involved needs to expose `setNewData` with the same replace-all behaviour, and that still needs checking across the project. The sibling call sites (`f`→`addData`, `e0`→`setOnItemClickListener`) must be renamed together so everything compiles. A test should check that each non-empty list shows exactly its items and the matching count.